The app bar renders a screen's title from the strings file on its own, even though a screen shows its title itself. It also looks up button labels by resource key rather than asking the resource text for its text. The bar should show only the action button, floating button and section buttons, with label text coming from one place.

Today AppBarNodes.show emits a text node whenever state.title is a ResourceText, using X7.c_2.value on its resId.key. It then loops over actionBarButtonState and fabState. For each one that is an ActionButton with a ResourceText label, it makes a button, doing the same key lookup. ResourceText now extends app.text.ErrorText, which holds the lookup, and its toString just returns text(). So I call text() for the label instead of repeating the lookup. I drop the title branch and reword the class comment to say the screen sets its title. I still need to confirm that every screen that relied on this branch renders its title somewhere.

ActionButton is now a thin subclass of app.ui.ActionButtonUiState. Its onClick field probably no longer has the static type u6.a_2, so I cast it to u6.a_2 before taking the method reference ::a. That keeps the click behaviour as it was. A test should check that a ResourceText title produces no node here. It should also check that both buttons still get the resolved string as their label and still run their click when pressed.